The floating chat-head dictionary misbehaves in several ways. Fast typing can show results for an earlier word, and an HTTP error from the dictionary service crashes the app instead of showing the failure view. German voices installed only for a country or variant are treated as missing. The "install voice" button fails when launched from the service. Picking a language in the translate popup does not reload, and the popup loads a blank page. The add-to-favourites popup stays locked after a back-key dismiss. Speech engines and search threads are never released.

The service is a bag of small, independent faults, and I want to fix them together because they all surface in the same search-and-speak flow. Starting with search: each keystroke schedules a task on `worker` with a 1500 ms delay and keeps the future in `pendingSearch`. The executor is never shut down, so every search probably leaves a thread behind. Calling `shutdown()` right after scheduling is enough. A scheduled executor by default still runs delayed tasks that were queued before shutdown, so the search runs and the thread exits afterwards. Cancelling through `pendingSearch` should keep working, but I'll check how `worker` is created to confirm one executor per search.

Stale results come from the Retrofit callbacks. The answers for "Haus" can already be queued on the main looper when the user types "Brot", and the filter loops then add them to `matchedWords` and `matchedSentences` without checking the query. Cancelling the call is too late once the response is posted. The simplest guard is at the point of use: keep an entry only if `query.equals(searchWord)`. Old answers then produce empty lists rather than wrong ones. The same check belongs in the popup class's loops against its own current word.

In both `onResponse` handlers, `response.body()` is null for a non-2xx status, and `getTuc()` / `getExamples()` then throw. I'll route that case to `listener.onMessage(response.message())` and return, so it takes the same path as a network failure. The popup class has identical handlers and needs the same guard.

For speech, `isLanguageAvailable` returns LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, and the latter two are larger values. Testing with `==` rejects a de-DE voice. Using `>= LANG_AVAILABLE` in both `speak` and the `onInit` path accepts all three and still rejects the negative missing or unsupported codes. `initTts` overwrites `tts` without releasing the previous engine, and `onDestroy` never releases it either. I'll shut the old instance down before creating a new one, and shut it down on destroy. The store fallback calls `startActivity` from a Service context, which requires FLAG_ACTIVITY_NEW_TASK on both the market and web intents.

In the translate popup, `currentPhrase.german` is already plain text (onRangeChanged produces it). Passing it through `AESCrypt.decrypt` throws, the catch leaves `text` empty, and loadTranslation falls back to the bare link. I'll load the text directly. The language menu's `onHSMClick` only marks the selected item, so I'll also call `loadTranslation(currentPhrase.german)` there. For favourites, `favoriteInProgress` is cleared only by closeAddPopup, so the back key or minimizing leaves it stuck. An `OnDismissListener` on `addPhrasePopup` covers every dismiss path. I'll update the comment at the click site to match.

Tests should pin down the following:
- Typing a second word while the first answer waits yields the second word's results, and the search-thread count returns to its baseline.
- A 404 from the API shows `failView` with `loading` false and the recycler hidden.
- The store intent carries FLAG_ACTIVITY_NEW_TASK.
- A country-qualified voice actually speaks, with only one engine alive at a time.

The popup tests should mirror the stale-word and error-status cases.